The ChooseAccountTest class carries a private helper that collects all text under an activity's decor view, and it uses it nowhere. Along with the list imports it needs, it is dead code that clutters the test and ties it to another test class for no reason. Remove it.

ChooseAccountTest defines a private static texts(Activity) helper. It builds an ArrayList and fills it by calling CloudMainActivityTest.collect on the window's decor view. Nothing in this class calls it, probably left over from an earlier assertion style. Because of it, the file imports java.util.ArrayList and java.util.List, and it depends on a helper in another test class that is not otherwise needed here. I could keep it for future assertions, but an unused private method only invites drift and compiler warnings.

I'll delete the method and the two java.util imports. Before dropping them I need to check that no other code in this file still uses List or ArrayList. The Activity import and the CloudMainActivityTest.collect helper may still be used elsewhere, so I leave them alone. The setup method that builds the ChooseFiberAccountActivity stays unchanged. No behavior changes, so the existing tests should pass as they are. The only thing to confirm is that the file still compiles.